The freight callback in the order submission fragment names its parameter `addressResponse1`, even though it receives a `FreightBean`. The name is misleading and makes the code harder to read. The parameter should have a name that matches its type, and behaviour must stay exactly as it is.

Inside `getFreight`, the `SubscriberOnNextListener<FreightBean>` takes its argument in `onNext` as `addressResponse1`. The name looks copied from an address callback, and the trailing digit tells nothing. The body checks that the bean is not null and that `getData()` is not empty by `ListUtils.isEmpty`. Only then does it pass the data to `subOrderDriver`. The comment above says that when the response is null or empty, the freight shown before stays unchanged. I leave that behaviour as it is.

I rename the parameter to `freightBean`, which matches its type, and update the three uses in the condition and the call. This is purely local to the anonymous listener, so nothing else in the project needs to change. Nothing new needs testing beyond confirming that the null/empty guard still skips `subOrderDriver` and a populated response still calls it.